A SOCKS connection keeps trying the next resolved IP address whenever the inner connection closes. It does this even after the connection has been reported ready, and even after the caller has closed it. So an explicit close, or the loss of a live connection, can turn into a silent reconnect to another address. Separately, an object built without a host keeps the first host forever, so reusing it for a different host still connects to the old one. Retries should happen only during the initial attempt and never after a close. A host-less connection should follow the host given on each call.

Today onConnectionClosed retries when three conditions hold: m_keepTrying is true, m_ipsToTry is non-null, and m_ipIndex is below its length. m_keepTrying only goes false once setDataListener is called. That leaves two holes. A connection already reported ready, but without a data listener yet, still gets retried if it drops. A caller's close(), which forwards straight to m_impl.close, makes the inner connection report closed, and the retry logic then opens the next address as if nothing were asked. The host handling has its own flaw. initializeConnection only calls setHost when getHost() is null. With the host-less constructor, the first call therefore pins the host, and a later fresh initialization with a different host is ignored.

For the retry, I add m_connectionEstablished and a new close-requested flag to the condition. I set the flag in both close overloads before delegating to m_impl. I make it volatile because close is not synchronized, while onConnectionClosed is, and the close callback can run on another thread. I could try to infer intent from the reason code passed to close, but that is fragile, and close() without a reason has nothing to inspect. An explicit flag is simpler. The flag must be cleared in the final-close path, next to the resets of m_ipsToTry, m_ipIndex and m_dnsCalled, so a reused object does not refuse retries on its next attempt.

For the host, I record at construction whether a host was passed, and base the override decision on that instead of on getHost() being null. A constructor-given host still wins over the argument. A host-less object takes whatever host each call supplies. The retry path passes the current host back in, so during retries the host stays the same. I update the comment and the javadoc list of retry conditions to match.

Edge cases: close may arrive before any inner connection reports back. The flag still stops the retry, and the closed listener is notified once with the caller's reason. A close racing with a retry that has already detached the old inner connection needs a look, because m_impl may then point at the new attempt. Tests should pin down that close() and close(reason) during connection produce no further attempts. They should show that a drop after the connection is reported ready goes straight to the closed listener. They should also check that a host-less connection, once fully closed, can be reinitialized with a different host and retries normally.